The CMS screen builds its API service in three separate places, and each one reads `ApiConfig.instance` into a local `config` that nothing then uses. The dead reads and the import they need add clutter and raise unused-variable warnings. They also suggest that the config shapes the HTTP client, when it does not. I want the CMS screen cleaned of these leftover reads and the unused import, with no change to how requests are built or sent. The other activities that build their service the same way should get the same cleanup, so the pattern stays consistent.

In each of the three request paths in `CMSActivity`, the code sets up an OkHttpClient builder with 60-second timeouts and builds the client through `ImageUtils.buildWithTimeout`. It then creates a `Retrofit.Builder` and reads `ApiConfig.instance` into `config`. After that it gets a `ScalarsConverterFactory` from `ImageUtils.createFactory` and creates the `ApiService` through `ImageUtils.createService`. `config` is never passed to anything. The factory, builder, client and service class carry everything the call needs. The local is dead, and it is probably the only reason `app.config.ApiConfig` is imported here.

There are two other ways to handle this. One is to actually use `config`, for example to feed a base URL into the builder. That would change how requests are built, and this is meant to be a cleanup only. The other is to fold the three near-identical blocks into one helper. The repetition invites that, but it is a bigger refactor with its own risks, so I'm keeping the scope narrow: drop the three dead reads and the import. I'll do the same in the other activities that repeat this block, such as ChatListing, ResetPassword, Splash and ChangePassword. Where they also read `AppSession.instance` into a `session` local that is never used while calling the static getters, I'll drop that too.

One subtle point is that reading a static field can trigger class initialization. If one of these reads is the first touch of `ApiConfig`, removing it moves the point where `ApiConfig` initializes. I still need to check whether `ApiConfig` has a static initializer with side effects that anything relies on. It is probably harmless, but I won't assume so. After the edit I'll also confirm that nothing else in the file refers to `ApiConfig`, so the import can go without breaking the build. For verification, each of the three CMS requests should still create the same `ApiService` with the same timeouts and converter factory and make the same call. The file should compile cleanly with no unused-variable warnings left for these locals.